PHP has no run configuration for simply running a script file with the project's interpreter. Users can't pick a file, pass arguments and hit Run or Debug the way other languages allow. Debugging a script launched from a local command line is also broken, because an external connection is only accepted when it names a configured server. We want a PHP Script run configuration that runs the chosen file with its arguments, and can debug it with paths mapped correctly for its interpreter. We also want local CLI debug sessions with no server to map straight to the project's own files.

Today the debug process factory has two ways in. The first is an external connection, which always builds a PhpRemoteServerDebugStrategy from a server name that must be non-null. The second is an IDE-initiated session keyed by a session id, which also goes through a remote server strategy. Both assume a configured server whose path mappings translate remote paths to local ones. A PHP script run configuration has no such server. Its interpreter may be local or remote, and the knowledge of how its paths relate to the project sits in the interpreter's PhpCommandLinePathProcessor. The same gap hits a script someone runs by hand on this machine with Xdebug enabled: there is no server name to give.

For the script configuration I'll add a factory method, forPhpScript, that takes the session id, the connection manager, the driver and the path processor. It builds a PhpIdeDebugProcess whose strategy returns the mapper from pathProcessor.createPathMapper(project). I create the mapper once, up front, and capture it, rather than rebuilding it on each getPathMapper call. The interpreter doesn't change during a session, so one mapper is enough. I could make a fake server out of the interpreter's mappings to reuse PhpRemoteServerDebugStrategy, but that would leave stray server settings in the project. It would also duplicate what the path processor already knows.

For the external case, serverName becomes @Nullable. When it is null, the strategy returns PhpPathMapper.create(project), which takes incoming paths as the project's local files. That matches a script run locally from a terminal. A named server keeps exactly the remote-server strategy it has now. Callers that pass null still need a look: the code that works out the server name from the connection should pass null only when no server is configured, not when the lookup fails for another reason.

The rest lives in the new run script package: the configuration type and its factory, the settings editor, the configuration itself, and a PhpScriptDebugRunner that picks the interpreter and calls forPhpScript. A test should run a real script through the configuration when php is on the PATH. It should check that quoted arguments split correctly (for example "two words" three arriving as two arguments), that the exit code is 0, and that the suggested name is the file name. It should also check that a missing script is refused at checkConfiguration with a RuntimeConfigurationError.